The fragment and view classes that bind layout views through the `HasViews` callback no longer line up with the lookup contract they implement. They still expose a plain `View findViewById(int)`, which probably collides with the platform's newer generic `findViewById` and with the updated `HasViews` interface. The project stops compiling until every implementer and every `onViewChanged` binding matches. I want `MainFragment_` and its sibling classes to build against the current contract and keep their behaviour: lookups made before the content view exists return null, and fields and click listeners are bound as before.

Right now `MainFragment_` overrides `findViewById(int)` and returns a raw `View`. It returns null while `contentView_` is still unset, and otherwise delegates to `contentView_.findViewById(id)`. `onViewChanged` then fills `llHealthPk`, `llContent`, `btnEnsure`, `btnReserve` and the other fields by calling `hasViews.findViewById` and casting each result to its concrete type. Only the buttons that get click handlers are null-checked before `setOnClickListener`. The trouble is the method name and its signature. A non-generic `findViewById` that returns `View` probably conflicts with the generic `<T extends View> T findViewById(int)` that the platform now declares. The `HasViews` contract these classes implement is moving to a separate generic lookup method, so the old override no longer matches anything.

I could keep the name and only make it generic, but that still overlaps with the platform method and leaves it unclear which lookup a caller gets. A distinct name, `internalFindViewById`, with the generic signature `<T extends View> T` avoids the clash entirely. Inside the fragment it casts the result of `contentView_.findViewById` to `T`, and `@SuppressWarnings("unchecked")` covers that cast. I keep the explicit casts at the call sites in `onViewChanged`, such as `(LinearLayout)` and `(Button)`. They are redundant now but harmless, and they show which type each field expects. In a view class like `SnsItemView_`, the new method can simply delegate to the view's own generic `findViewById`.

The null guard on `contentView_` has to stay exactly as it is, because the comment promises callers who look up early a null rather than an exception. The unchecked cast moves neither the failure point nor the behaviour. A wrong id or type still throws `ClassCastException` at the explicit cast in `onViewChanged`, just as the old explicit casts did. The null checks on `btnEnsure` and the other clickable buttons stay too, since any id can be missing from the layout. The same rename has to reach every implementer and caller, including `AboutMeFragment_`, `IllnessIHDPredictFragment_` and `SnsItemView_`. Other classes that implement `HasViews` still need a look so none is left on the old method.

A test should check three things. First, `internalFindViewById` returns null before `onCreateView` has run. Second, after the view is created, `onViewChanged` binds each field to the view with the matching id. Third, clicking `btnEnsure` still invokes its handler, and a layout missing that id does not throw while listeners are attached.